The form screen tests cover taking a photo into an image field and sending it, but nothing checks that a photo taken for an attachment field ends up in that field. The "Anlagen" sheet has an attachment field with an add icon that opens the camera. After a photo is taken and kept, the field should list it next to the form's existing document, the new entry should show a non-empty name, and the form should count as edited. A test for this flow protects against regressions in the camera-to-attachment path.

Today `photoTakenIntoTheImageFieldIsUploadedWithTheSentForm` runs the whole camera flow inline. It grants the CAMERA permission on the application shadow, taps the image field's `image_add` icon, and builds a `CameraActivity` from the next started activity. It then settles, taps `take_photo`, settles again, taps `ready_btn`, and tears the camera controller down. After that it checks that the `ImageField` named "photos" now holds two images and that the second one's local file is uploaded with the sent form.

I want the same camera sequence for the attachment field, with `attachment_add` as the entry point. Copying the eight lines would leave two copies of fragile timing code (the 500 and 1_000 settles) that could drift apart. So I move the sequence into a private helper, `takePhoto(View addIcon)`, which grants the permission, clicks the icon, and drives the camera screen through to Ready. The image field test then calls it with the `image_add` view. Its later assertions don't change. The helper throws InterruptedException because the settle calls probably do. The test methods already declare `throws Exception`, so that is fine.

I keep the permission grant inside the helper. Any path that opens the camera needs it, and leaving it to each caller would make it easy to forget. I also pass in the add icon rather than a field class. The two fields use different view ids, so passing the view keeps the helper independent of which field type it serves.

The new test, `photoTakenForTheAttachmentFieldIsAddedAsAFile`, opens the "Anlagen" sheet and runs the helper on the `AttachmentFieldViewGroup`'s add icon. It then calls `idle()`, because the file is probably added to the field and its view rebuilt asynchronously after the camera returns. I look the field view up again after idling instead of reusing the earlier reference, in case the view is recreated. Then I read the `attachment_files` container. The form fixture already carries one document, so I expect two children, with the photo second. The second child's `attachment_name` text must be non-empty, which shows a real file entry was added and not a blank placeholder. Last, `activity.getEditSession().isCurrentFormEdited()` must be true, because adding an attachment changes the form.

There are some open points. I need to confirm that the attachment field really starts the same `CameraActivity` through `startActivity`; otherwise `getNextStartedActivity()` returns null or the wrong intent. I also need to check that the result comes back to the field the same way as for the image field. The order in which the list puts the new file, last or first, matters for the `getChildAt(1)` check and still needs a look in the field view's code. I also need to confirm that the fixture's attachment field has exactly one file to begin with.

The change needs a new import of `AttachmentFieldViewGroup`. It also relies on `ViewGroup`, `TextView` and `assertTrue` being available; `TextView` is already used elsewhere in the class, and I need to check the other two. No production code changes with this.